The app driver that runs our Robolectric step files lets a script do things no finger could do. It clicks views behind an open dialog, clicks disabled buttons, and counts a dialog from an activity that is now covered as if it were on top. So a passing script does not show that a user could finish the flow.

It also cannot yet:
- tap a link inside a text,
- page a banner or pager,
- enter the SMS code the test server sent,
- open a given activity by class name,
- grant several permissions in one step.

A second permission request after a grant never comes back. The screen dump gives up as soon as no activity is open. Scripts should only pass when a user could really do what they do.

Today `dialog` takes the last shown dialog that is still showing and whose `ownerActivity` is not destroyed. A dialog opened by an activity that another activity now covers still counts, so it leads `roots()` and is searched first. `ownerActivity` is probably also unset when the dialog was built on a wrapped context, such as a theme wrapper. I want to walk the context's `baseContext` chain down to the `Activity` instead. A dialog then counts only if that activity is the top of the stack, or if there is no activity behind it at all.

`click`, `longClick` and `type` all call `find`, and `find` searches every root: the dialog and then the activity beneath it. So a key that only exists behind a modal dialog still gets clicked. None of them checks `isEnabled` either. I'll put one helper under all three:
- It searches only the first root, which is the dialog while one shows and otherwise the top window.
- It climbs to the first ancestor that takes the action.
- It fails when that view is disabled.

`find` itself keeps searching all roots by default, because assertions should still be able to read text under a dialog. Only the touching actions get narrowed, through a new `roots` parameter.

The new actions serve flows that scripts cannot reach today:
- **Link:** find the `ClickableSpan` in the TextView's `Spanned` text that overlaps the given words, and call its `onClick`. That is simpler than working out touch coordinates from the layout.
- **Swipe:** take the touched view, or the `viewPager2` inside a `Banner`, and move it one page on without smooth scrolling. Anything else fails as "no pager".
- **`smscode`:** type whatever the backend last sent to a number, and fail if nothing was sent. `BackendServer.lastSmsCode` still needs a look to confirm it exists and keys by phone number.
- **`start`:** launch an activity by class name with `FLAG_ACTIVITY_NEW_TASK`.
- **`grant`:** split its argument on whitespace so one step can grant several permissions.

After `grant`, I call `onRequestPermissionsResult` directly. The system normally clears `Activity.mHasCurrentPermissionsRequest` first. Since that never happens, the next `requestPermissions` call is probably ignored as a duplicate request. Resetting the field through `ReflectionHelpers` before delivering the result lets the activity ask again.

In `screen()`, an empty stack returns early, so a dialog or toast shown after the last activity closed is never reported. It should print "(no activity)" and carry on. The permission lookup must then read the stack safely instead of calling `top`, which does not work when the stack is empty.

Existing tests have to follow the stricter rules:
- `GiftsTest` taps the disabled `btn_sign` and checks that the points don't change. That tap is now an error, so it has to go; the disabled state is already asserted.
- `FileViewsTest` leaves the detail sheet open before opening the next one, so it needs to close it with `btn_close` first.
- Fixing `AppHost` to a phone-sized configuration is probably worth doing too, so that visibility in a run matches a real device.

Tests should pin down:
- A click on a key that only exists behind a dialog fails with "nothing to touch".
- A click on a disabled view fails with "not enabled".
- A dialog from a covered activity is not reported.
- A second permission request after a grant shows up in `screen()`.